In Narou18Series, the author id is held in a local variable written in upper case like a constant (AUTHOR_ID). Other parsers have similar unclear local names. I want this local renamed to an ordinary camelCase name so the parsers read consistently. Behaviour and log output must not change.

The parser takes the href of the author link under div.novel_writername, extracts a path segment from it, and logs it. It writes the segment to itemList.item.tagsText only when it is non-empty, so an earlier tagsText survives an empty result. The local holding that value is named AUTHOR_ID. That reads like a static constant, and it breaks the camelCase style used for locals elsewhere. I'm renaming it to authorId. The neighbouring parsers get the same cleanup for their cryptic locals, such as ss becoming sectionName and atr becoming author.

This is purely a rename, and the logic stays exactly the same. I'll leave the log text "AUTHOR_ID: " alone so anything that greps the logs keeps matching. The empty check and the conditional assignment also stay, so the "leave earlier tagsText in place" behaviour still holds. The existing parser tests should pass unchanged. If a test is added, it should check two things: a page with an author link sets tagsText to the extracted segment, and a page without one leaves the prior tagsText untouched.